The screens that open DialogListChoice pass bare integers under StatusButtonKey to pick which list to show, for example 4 for vehicles and 2 for groups. Nothing ties these numbers to their meaning, so they are easy to mistype or mix up across fragments. Every chooser should use named codes.

In DrawerShowRouteFragment, the vehicle button puts 4 into the intent under GlobalVariable.StatusButtonKey, and the group button puts 2. The only documentation is a comment saying that 4 and 2 select which list DialogListChoice shows. The same literals appear in CommandFragment and RoutingFragment. CommandHistoryFragment, MapFragment and RequestVehicleFragment use 3, 8, 5, 10, 11, and 12 to 15. Any mismatch between a sender and DialogListChoice goes unnoticed at compile time.

I'll replace 4 with GlobalVariable.StatusSelectVehicle and 2 with GlobalVariable.StatusSelectGroup, keeping the values unchanged so DialogListChoice behaves as before. I'm putting the constants on GlobalVariable because StatusButtonKey already lives there, which keeps key and values together without adding an enum or changing the extra's type. The other fragments get the same treatment, including RequestVehicleFragment's checks on statusBasicData. DialogListChoice probably still compares against raw numbers and should move to the same constants, which needs a look. A test should confirm each button still opens the same list and returns its result to the matching launcher.